In the Red Rock Drylands biome's decorate method, the lava lake step stores the 1-in-12 roll and the placement position in single-use locals. This adds clutter without clarity. The code should read more directly, with world generation behaving exactly as it does today.

Inside the LAKE_LAVA branch of EBTBiomeRedRockDrylands' decorate logic, the code draws rand.nextInt(12) into `chance` and then compares it with 0. After that it picks offsets k6 and l, each rand.nextInt(16) + 8. It resolves the height through worldIn.func_175645_m into `blockpos` and passes that to LAVA_LAKE_FEATURE.func_180709_b. Both locals are used once and carry no meaning the comment doesn't already give. I'll fold the roll into the if condition and pass the height lookup straight into the feature call. I'll keep k6 and l because they separate the two offset draws and stay readable. The same tidy-up fits the similar spots in the glacier and cypress forest biomes.

The main risk is reordering random draws. Inlining doesn't change the call sequence: the nextInt(12) roll, then the two nextInt(16) draws, then the height lookup, then the feature with the same rand. A test should pin that a fixed seed gives the same lava lake placements before and after.